In the address roller screen, the field that holds the country button is named `itemView`, which says nothing about its role. Readers need a doc comment to learn it shows the chosen country. The handler's constructor parameter is also named `param`. The names should say what they hold, with no change in behaviour.

`RollerScreen` holds a `LayoutButtonItem` field called `itemView`, and only its doc comment explains that it is the country button. `RollerCommandHandler` reaches into it when the picker's selection changes. It sets the button text to the country at `Math.max(sel, 0)`, so a negative index falls back to the first entry, and the item list must not be empty. It then schedules the timer for 3000 ms. I am renaming the field to `countryButton` so the name carries that meaning and the comment can go. I am also renaming the handler's constructor parameter from `param` to `screen` and assigning it through `this.screen`.

This is a pure rename. Every use has to follow it: the `RollerScreen` constructor parameter and its assignment, the `setState(0)` call, the validation loop that picks this item when no country is chosen, and the handler's `setText` call. The compiler catches any use I miss. No test asserts new behaviour here. The existing checks on country selection and its fallback to index 0 should still pass unchanged.